The project reaches its density conversion and logging helpers through several different packages under different names: DensityUtil in screen, util and app.network, and AppLogger in tools, util, log, support, event, common and elsewhere. BaseActivity still uses screen.DensityUtil and tools.AppLogger. This should be consolidated so every file uses one shared display-conversion helper and one logger. A single source is easier to maintain, and callers stop depending on scattered copies.

BaseActivity imports screen.DensityUtil and tools.AppLogger. When a menu ad config (_kp) is present and showing, it builds a RelativeLayout as the ad's action view. It sizes that view with DensityUtil.dp2px: 50 by 40 dp for the layout params, and 5 dp of left and right padding. Other files are moving to ui.graphics.DisplayUtils for dp conversion and logging.AppLogger for logging, so this activity has to follow. Otherwise it keeps depending on helpers the rest of the code no longer uses.

I'm repointing the two imports and replacing each dp2px call with DisplayUtils.dpToPx, keeping the context argument and the float values. DisplayUtils seems to offer both a context-taking form, used in PhotoActivity, and a context-free form. Keeping the context form keeps this call site as close as possible to what it was. I still need to confirm that dpToPx accepts a float and rounds the way dp2px did, so the ad slot's size and padding stay the same. tools.DiscountStats is left as it is. A useful check is that the menu ad view still comes out at the same pixel dimensions on a couple of screen densities.